Two views on the visit console connection status screen have binding fields whose names do not match what they hold. `connectionStatusInclude` is actually the spinner include, a `VisitConsoleSpinnerBinding`. `drawerInclude` is not a drawer at all. It is a `FormattedButton` that shows the underlined federation footer text and acts as the call-back button.

These names mislead anyone wiring up or reading the screen. Callers should reach these views as `spinnerInclude` and `callBackButton`. What the screen shows and how it behaves should not change.

Today `VisitConsoleConnectionStatusBindingImpl` treats `connectionStatusInclude` as its contained binding. It invalidates it in `invalidateAll`, asks it for pending bindings, passes the lifecycle owner down to it, feeds it `drawerModel` through `setConnectingState`, and runs `executeBindingsOn` on it. The `drawerInclude` field is a `FormattedButton`. During bind it gets its underline text from `federationFooterTextRes`, its enabled state from `leaveActiveEnabled`, its visibility from `federationFooterVisibility`, and its click listener from `cameraListener`. Neither name says what the view is. One sounds like a status include when it is the spinner, and the other sounds like a drawer when it is a button. That mismatch is the whole problem.

The fix is a pure rename: `connectionStatusInclude` becomes `spinnerInclude` and `drawerInclude` becomes `callBackButton`. It has to happen in two places at once. One is the abstract `VisitConsoleConnectionStatusBinding`, meaning its public final fields, constructor parameters and assignments. The other is every use in the impl: the `setTag(null)` call, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the bind calls, listener setup and `executeBindingsOn` in `executeBindings`. I considered keeping the old fields as aliases next to the new ones, but these are public final fields set in the constructor. Duplicates would only spread the confusion. I also leave other odd names alone, such as `drawerModel`, `cameraListener` and `leaveActiveEnabled`. They are tied to variables and listeners outside the scope of these two views, and renaming them here would widen the change without need.

Behaviour must stay identical. The dirty-flag checks (`0x8L` in `invalidateAll`, `0xcL` for the listener block) stay unchanged. The spinner still receives `drawerModel`, and the button keeps its text, enabled state, visibility and click handler. Anything else in the project that reads `binding.connectionStatusInclude` or `binding.drawerInclude` will stop compiling and has to move to the new names. The view ids in the matching layout probably need the same rename so that the constructor lookups keep finding the right views, and that still needs a look.

A test should inflate the binding, set the connecting state and bind. It should then assert three things. `spinnerInclude` receives the connecting state and reports pending bindings as before. `callBackButton` shows the footer text with the expected enabled state and visibility. Clicking `callBackButton` fires the same listener the old button field did.